The native-facing live-data bridge, like the list, active-test and system bridges beside it, writes every trace through the logger's terse one-letter error call. Reading these classes, it isn't obvious what that call does, and the short form doesn't match the naming we want for the logging helper across the app. I'd like every logging call in this class to go through the logger's descriptively named error-logging method instead. Tags, message text and the values logged should stay exactly as they are. Field logs should come out the same, and callers and controller behaviour shouldn't change.

Right now every static entry point in CArtiLiveData logs through LLog.e, passing the class's TAG and a concatenated string before it hands off to LiveDataControler. That covers Construct, Destruct, AddItem, the setters (SetName, SetUnit, SetVaule, SetLimits, SetReference, SetHelpText), the button text and visibility calls, SetComponentType and SetComponentResult, and SetColWidth. The getters that block on BaseArti.lock() log twice, once on entry and once with the return value: GetLimitsMax, GetLimitsMin, GetLimitsModifyItems, GetReportItems, GetSearchItems, GetSelectedItems and GetUpdateItems. The show path logs when getById returns null and again when it returns cmd.

Nothing is broken at runtime. What I need is consistent naming. The logger's error call is meant to be reached by a descriptive name, logError, and the sibling bridges (CArtiList, CArtiActive, CArtiSystem) are moving to it in the same sweep. If this class kept calling LLog.e, the codebase would be left half-converted. It would also stop compiling if the short name goes away. I still need to check in LLog whether e stays as an alias or is dropped. Either way, every call site here has to move.

I'm keeping this a pure rename at each call: the same TAG, the same string expressions and the same position in each method. I considered routing these through a small private helper in the class, or folding the entry and return logs into one. Either would change what ends up in the logs and how they read. People grep field logs for strings like "CArtiLiveData GetLimitsMax id:" and for the "return" lines, so I want the output unchanged. I'm also not touching log levels, even though most of these are plainly trace messages. Downgrading them is a separate decision with its own effect on what gets captured. I should check that logError writes at the same level and under the same tag handling as e did. If it doesn't, the output would shift without anyone noticing.

The cases to watch are the ones where the log expression evaluates something. SetComponentType, SetComponentResult and the show return log all read the static cmd. GetUpdateItems serialises mVector with GsonUtils.toJson. The array getters call Arrays.toString on possibly null arrays, which is fine because it prints "null". These expressions stay as they are, so their evaluation order relative to the controller calls and to BaseArti.lock() does not change. The null-bean branch in show also keeps its log inside the same if.

Beyond this file, the remaining LLog.e call sites in the other CArti bridges and anywhere else in the project need the same treatment. I'll search the project so none are left. Any code that builds its own tags, such as the hard-coded "lenkor_app" and "diag_app", simply passes through unchanged.

For verification, the module has to compile with no LLog.e references left in this class. A JVM test is hard because LiveDataControler and BaseArti.lock() are involved. A practical check is a build plus a grep, and then a live-data session on a device where I compare the logcat lines for Construct, AddItem, the getters' entry and return lines, and Destruct against a capture taken before the rename. Tag, level and text should match exactly.